When the NFC reading screen is paused mid-read and then resumed, the read that was in progress is stopped, but its progress can still reach the screen. A late progress update from that stale read overwrites the "read interrupted" message and moves the progress bar, so the user sees progress for a read that no longer exists. Only progress from the read belonging to the current session should ever be displayed.

Right now `updateStatus(progress, message)` on `NfcReaderActivity` builds a `ProgressUpdater` with whatever `sessionCount` the activity holds when the worker calls in. The comment says progress is shown only while that read's session is current, but the id is taken at call time rather than from the read that produced the update. When a pause and resume has already moved the activity on to a new session, a late update from the old worker gets stamped with the new id and passes the check. The fix is to have the reader task pass the `sessionId` it was started with, so `updateStatus` takes it as a parameter and hands it to `ProgressUpdater` unchanged. Any comparison inside `ProgressUpdater` then works against the right session. I'd rather thread the id through than snapshot `sessionCount` inside the activity, because only the worker knows which session it belongs to. I still need to check whether other callers of `updateStatus` exist.

The test has to force the race. I'll wrap the text source so that `connect()` blocks the worker at its first progress text until `pause().resume()` has run. Then I wait for `lastAttempt` to be set and idle the main looper so posted runnables execute. After that, the instruction text should still be `readInterruptedMessage()` and the progress bar should be 0. The original string source must be restored in a `finally` block.